The view-model factory for the campaign filter bottom sheet declares itself and its repository dependency with an unclear type, xe.a_2, and does not use the standard injection provider interface. It should implement and accept javax.inject.Provider, matching the other factories, so it fits the standard injection contract.

Right now CampaignFilterViewModel_Factory in the bottomsheet package implements xe.a_2, stores an xe.a_2 apiRepositoryProvider, and takes that type in both its constructor and its static create method. The name a_2 is unclear and tells a reader nothing, while the factory clearly behaves as a provider: it holds a provider of ApiRepository and builds the view model from it. The other view-model factories (category, estore, return policy, sign-in, the temporary filter) are being moved off xe.a_2 too, so this one should not be left on the odd type.

I import javax.inject.Provider and swap it in for the implemented interface, the field, the constructor parameter and the create parameter. I keep the raw, non-generic form this file already uses rather than adding type arguments like the temporary filter factory has, so the get() casts stay as they are. Callers that pass xe.a_2 instances to create probably need to pass Provider now, and I still need to check them. A test should check that create returns a factory whose get() asks the repository provider for its value each time.